Several names in the history screen and the permission code say the opposite of what they do, which makes the code hard to read and easy to break. The layout toggle flag is called "grid mode", but when it is true the screen shows a single-column list. The Android version check is named for Android 12L, but it returns true only from API 33 (Android 13), where READ_MEDIA_IMAGES exists. Rename these, and nearby vague names, so each says what it means. Behaviour must stay exactly the same: permissions, layouts, icons and the tutorial.

In HistoryActivity the boolean gridMode starts false. Each tap on R.id.img_listView flips it. When it becomes true, the toggle gets R.drawable.menu and setupRecycler receives a LinearLayoutManager, which gives a single-column list. False returns to the two-column grid. The comment already says true means list, so the name is inverted. PermissionHelper.isAndroid12LOrNewer returns SDK_INT >= TIRAMISU, which is API 33, Android 13, not 12L. Its own comment ties it to READ_MEDIA_IMAGES arriving in API 33. Anyone reading checkStoragePermission or the tutorial condition in onCreate would assume the cutoff sits one release earlier than it does.

I could flip the flag's meaning instead and keep "grid" in the name. That would mean inverting both the initial value and the branch, and it is easy to get wrong. Renaming to listMode keeps every branch and value as it is. The same goes for the helper. Renaming it to isAndroid13OrNewer describes the existing TIRAMISU check without touching it. Changing the check to match the old name would change which permission is requested on API 32 devices. While I'm in onItemClick's ad callback, i1 becomes intent. That is purely local.

The helper rename has to reach every caller. In PermissionHelper that means hasReadImagesPermission, hasStoragePermission and the permission array builder. In this activity it means checkStoragePermission, onCreate, and the comments that mention the old name. The compiler will flag any caller I miss, but other activities probably use it too, and I still need to check those. In the same pass I'm also giving clearer names to the MainActivity switch fields and booleans and to captureService, and to ChangeColorActivity's settings, intent and the misspelled lambda parameter. None of these should change logic.

The tutorial still runs only when the helper reports false, the views exist, and the new-history flag is set. I'm leaving that condition alone. Tests should pin the unchanged behaviour. The helper returns false at API 32 and true at API 33. checkStoragePermission requests READ_MEDIA_IMAGES with request code 10 on 33 and up, and READ_EXTERNAL_STORAGE below that. The first toggle tap gives a LinearLayoutManager with the menu icon, and a second tap returns to the grid. Tapping an item still starts ResultActivity with the POSITION extra and request code 1.